The clusters list misbehaves when the cached list is missing and the server's answer carries no cluster list. Coming back from a cluster should always end with every row visible again. Reading the cached list should also never leave its file open.

Today `checkCache` opens the cached cluster list with a `FileInputStream` inside a plain try block. If the `ObjectInputStream` read throws, nothing probably closes that stream. I want to open it as a try-with-resources resource so it closes however the read ends. A hand-written finally would also work, but it is more code. Closing `fis` is enough, because the object stream only wraps it. The catch branches stay as they are.

In the response handler, `clusters` takes `response.getClusters()` directly. If the server omits the list, `clusters` becomes null, and later list and adapter code probably breaks on it. I will treat a missing list as an empty `ArrayList<Cluster>`. `unverifiedClusters` may have the same problem, and that still needs a look.

A test should clear the cache and go back from a cluster. It should then wait until the server answers and check that every row of the list is visible.